The share-poster screen loads its poster through the image library using unclear one-letter method names, both for the request chain and for the success and failure callbacks. These need to be the library's public, documented calls so the screen builds against the library and the callbacks actually fire. Poster display, saving, sharing and failure behaviour must stay exactly as they are now.

When fromWhere is 5 or 6, the activity requests the bitmap at getPosterUrl with a centre-crop option and passes it to a SimpleTarget. On success, the target hides loading, shows the bitmap in ivShare, stores it in shareBitmap (which save and share read) and opens the dialog. On failure, it only hides loading, so shareBitmap stays null and no dialog opens. The chain is written as H, u, q, a, h, h1, and the overrides as j and m. It is unclear what these names mean. The @Override on j and m only compiles if SimpleTarget really declares those methods, and with the standard API the callbacks are onResourceReady and onLoadFailed.

I map the calls one to one: with, asBitmap, load, apply(new RequestOptions().centerCrop()), into. The overrides become onResourceReady and onLoadFailed, and onLoadFailed still calls super. I keep SimpleTarget instead of moving to another target type so behaviour does not change. The same renaming probably applies to other Glide call sites and adapter calls elsewhere. A test should check that a successful load sets shareBitmap and opens the dialog, and that a failed load only hides loading and leaves shareBitmap null.